The test comments in VideoActivityTest start with "Job 17", an internal planning label. It means nothing to someone reading the tests later and will go stale. The Javadoc on the camera storage, LAN snapshot and TLS snapshot tests should say only what each test checks, with the label dropped, so the tests explain themselves.

Three test methods open their Javadoc with a "Job 17" prefix: camerasAreStored, lanSnapshotIsShown and tlsSnapshotIsShown. The rest of each comment already says what is checked. Cameras are stored, updated, listed and deleted, and when none are stored a toast shows and the screen closes. VideoTask polls over the LAN with Basic auth, and a wrong password shows nothing. Over TLS, the relay carries the command, fetches the snapshot and sends it back in type 11 pieces. The prefix carries no behavioural meaning, so I drop it and adjust the grammar so each sentence still reads well: "Cameras stored…", "On the LAN, VideoTask…", "Over TLS, a command…".

I only touch the comments. Method names, assertions and setup stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other test files probably carry the same kind of label and are worth a look so the wording stays consistent across the suite.